When the user dismisses the waiting dialog with Back or by tapping outside it, the `finished` flag never becomes true. Any caller that polls `isFinished()` then waits forever. Dismissing the dialog this way should count as finishing it, the same as pressing either button.

Right now `run()` builds a `SweetAlertDialog` with a chain of calls and shows it at the end of the chain. The only places that set `finished` are the confirm and cancel click listeners, and the Javadoc on `isFinished()` says exactly that. When the user presses Back or taps outside, Android cancels the dialog and neither click listener runs. `finished` stays false, and a caller polling `isFinished()` is stuck. I could try to stop cancellation with `setCancelable(false)`, but that takes away a normal way for the user to back out. I think it is better to treat cancellation as finishing the dialog.

To do that I need a reference to the dialog. I'll assign the result of the builder chain to a local variable, attach an `OnCancelListener` that sets `finished = true`, and then call `show()`. The button listeners still call `dismissWithAnimation()`, and dismissing is not cancelling, so the new listener doesn't interfere with them. I'll update the Javadoc to match. A test should cancel the shown dialog and assert that `isFinished()` returns true.